The scroll bar show/hide code in MonthSlotView compares and sets the touch scroll view's visibility using bare numbers (0 and 1). A reader cannot tell which state each number means. The code should say the visibility states by name, with no change in behaviour.

Right now showScrollBar checks mShowScrollBar and that mTouchScrollView is non-null and not already at visibility 0, then sets it to 0. hideScrollBar does the same for 1, but without checking mShowScrollBar. The numbers mean "visible" and "hidden", but nothing in the code says so. The same kind of cleanup is going into ThumbnailHelper, where the media types 4 and 16 become named type constants. I want this class to match.

MonthSlotView extends GLView, so I can use the visibility constants it inherits, VISIBLE and INVISIBLE, instead of adding new local ones. One thing needs a look before I rely on that. mTouchScrollView's setVisibility and getVisibility have to use the same numbering as GLView, and VISIBLE and INVISIBLE probably need to equal 0 and 1. If INVISIBLE were something else, for example Android's value of 4, hiding would quietly change. The null guards and the "only set if different" checks stay as they are. A test should check that after showScrollBar (with mShowScrollBar true) and after hideScrollBar, getVisibility returns the same values it did before this change.